Tapping a crossing cell a second time should switch from its across word to its down word, but right now it keeps the same word and only switches on a later tap. Solvers need the switch to happen on the very next tap of that cell.

In `getWordByCell`, the word is chosen from `isVerticalWordsFirst` before the flag is updated. The update sets it to true only when `lastSelectedCell` equals the tapped cell and the flag was false. Because of that order, a repeat tap still picks a word using the flag from the previous tap, so every toggle takes effect one tap late. A first tap on a fresh cell gives the first word, which is the across one here. The second tap on that cell gives the same word again and only then sets the flag. The third tap finally gives the down word.

The fix is to work out the toggle first and then use it to pick the word. The comment about assigning `lastSelectedCell` afterwards still holds, because the comparison has to see the previous cell. A tap on a different cell, or a null cell, clears the flag, so a new cell always starts with its first word. A cell with only one word returns that word either way. A test should tap the shared T of CAT and TEA twice and expect Drink on the second tap. It should expect Pet again on a third tap, and the across word after moving to another cell.